A doctor's sessions at a community clinic are kept apart from his own schedule. Dr. d1 works a daily morning at 朝阳社区诊所, and the clinic's page books those mornings. His own detail calendar and his work-room pages ignore them. A patient browsing the doctor sees no free time on those days, while the clinic books the same hours. The doctor's "no free time" state also ignores them. One set of sessions should appear and be bookable from both the doctor's side and the clinic's side, with one shared count of seats left.

Today the stub server keeps clinic sessions in their own collection, clinicSchedules, which the clinic booking flow reads and updates. Doctor pages read doctor_schedules. The doctor-side tests in this class were written against that split. The calendar test assumes December 2026 has his slot on the 20th and nothing on the 21st. The address list for a free day holds exactly one place, 仁和医院. The work-room test taps the order button on the first row of his places. The no-free-time test fills only schedule s1.

I mean to fold clinic sessions into doctor_schedules so that each session exists once and carries its clinic. The clinic's own tests already expect this: they look up doctor_schedules s3 where they used to look up clinicSchedules s1. Keeping two collections in sync would be the other route, but that invites the very drift this fixes. A single row with one bookednum means a booking from either page lowers the same "余" figure.

Several expectations in this class then move, and I need to be careful about which. His daily clinic morning probably covers the 21st as well, so the old check that the 21st is not "可约" no longer holds, and I drop it. The navigation to December and the wait for the 20th go into a helper, hisDecember. Both the existing slot test and the new one then start from the same page without repeating the month stepping. The free-day address list now counts two places, 仁和医院 and 朝阳社区诊所. The test still expects 仁和医院 with 08:00-12:00 at position 0, so the ordering there needs a look. In the work-room test I won't rely on row order at all. I search the adapter's views for the row whose texts contain 仁和医院 and tap its order button. That test is about his hospital, and the clinic row could land first.

The no-free-time case matters most. With clinic sessions now counted as his, filling s1 alone would leave the clinic mornings free, and the intended-booking path would never be reached. So the test fills every doctor_schedules row with a bookednum of 9, which is meant to exceed any seeded capacity. The server's notion of "no free time" should then be computed over all of his sessions, clinic ones included.

The new test should pin down the cross-link from the doctor's side. On his calendar, tapping the 22nd, a Tuesday, should open the time dialog with 08:00-12:00 and "余2". That day has only the clinic morning, so a leftover count there can only come from the shared row. Picking the first time in gv_book_time should lead to OrderDocActivity, and that screen should name 朝阳社区诊所. This proves the booking carries the clinic, not his hospital. Paired with the clinic-side tests on s3, this covers both directions.

Other fixtures change alongside in the same reseeding, such as coupons under honghuaCoupons, the extra nurse services and the smaller like counts. These are outside this class, so I'll only confirm that nothing here depends on them.